The focus-clearing lambda in the market package does not build cleanly. It imports FocusManager twice, depends directly on the Kotlin runtime's Function0, Lambda and Unit, and calls clearFocus as a static method on the FocusManager interface. It should compile and match the sibling lambdas.

Today ClearFocusLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and returns kotlin.Unit.INSTANCE. Its invoke calls FocusManager.clearFocus(focusManager, false, 1, null), a four-argument static call on an interface that offers no such static method. The FocusManager import also appears twice. The sibling ClearFocusLambda and SearchSubmitAction classes are moving off the Kotlin Function0, Lambda and Unit types to com.igaworks.adbrix.internal ones, and they route focus clearing through FocusHelper, so this file should follow them.

I'll swap the three Kotlin imports for the internal ones and drop the duplicate FocusManager import, keeping one for the field type. I'll call FocusHelper.clearFocus with the same arguments, including the 1 and null trailing pair. The siblings call clearFocus$default, so the plain clearFocus name here still needs a look to confirm that helper exists with that signature. A test should check that invoke clears focus on the held manager exactly once and returns the Unit instance.